Search suggestions in the search screen are unreliable. When a user types quickly, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently in the box, because replies can arrive out of order. Queries containing spaces, slashes, ampersands, question marks or non-ASCII characters also produce broken search and suggestion requests, since the text goes into the request path as typed. Suggestions should always match the latest text, and both full searches and suggestions should work for any query the user can type.

Right now getSearchUrl and getSearchSuggestUrl append the raw query after "/keyword/". A space, "/", "?", "#" or "&" either breaks the URL or changes the path. The comment on getSearchUrl even says the query is appended as given. I'll pass the query through Uri.encode in both builders. That escapes "/" too, which fits here because the keyword is a single path segment. I'll also update the comment so it says the query is encoded. Plain queries like "rain" produce the same URL as before.

The suggestion code calls aQuerySuggestion.ajaxCancel() but then issues the request on aqu, not aQuerySuggestion. So the cancel probably does nothing to earlier suggestion requests, and a slow reply for an old prefix can overwrite the list after a newer one has already filled it. Cached replies, which last up to 15 minutes, can return at odd times too. Moving the call onto aQuerySuggestion makes the cancel cover it. I don't trust cancellation alone to stop every late callback, so I'll keep the URL of the latest request in a field, suggestionUrl. In the callback I'll drop any reply whose url doesn't equal it. Comparing URLs is cheaper than adding a request counter. Because the stored value and the request both come from the same builder, they compare exactly. I still need to check whether AQuery ever hands back a changed url, for example after a redirect. If it does, the equality check would drop good replies.

A test should type "ra" then "rain", deliver the "ra" reply last, and confirm the list stays at the "rain" results. It should also check that a query like "a b/c" builds a URL whose last segment is "a%20b%2Fc" for both the search and suggestion endpoints.